The home screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack. The banner keeps a reference to the old, detached ViewPager, so the carousel on the new view does not work as it should. The progress, home-info and festival-skin observers are tied to the fragment's own lifetime, not the view's. They pile up on each rebuild and can touch a binding that no longer exists. The home screen should behave the same on every view creation, and nothing should linger from a destroyed view.

Right now `bannerAdapter` is a `by lazy` property whose builder reads `binding.vpBanner`. Lazy runs once per fragment instance, so the first view's ViewPager is captured for good. After the fragment's view is destroyed and onCreateView or its equivalent runs again, `bannerAdapter.itemMargin` and everything else the adapter does still point at the stale pager. The observers in the same setup code call `observe(this)` and `observeValue(this)` with the fragment as lifecycle owner. Each view rebuild registers another observer that lives until the fragment is destroyed, and those callbacks write to `binding.viewShadow`, `binding.nsvRoot` and the adapters of a view that may be gone.

For the adapter, I turn the lazy builder into a plain factory method, `newBannerAdapter()`, and store the result in a `lateinit var`. I assign it right before the banner height is computed, since that is the first use and it comes after binding is set. I considered keeping one adapter and rebinding it to the new pager. But the constructor takes `binding.vpBanner` directly, so building a fresh one per view is simpler and matches how binding itself is scoped. The doc comment needs updating to say it is built per content view. For the observers, I switch the owner to `viewLifecycleOwner` for `progress`, `homeInfo` and `festivalLiveData`, so they are removed when the view is destroyed. `bindStatusLayout` probably has its own owner handling, which still needs a look.

Any other access to `bannerAdapter` before this assignment would now throw instead of silently building. I should check there is none, for instance in a field initializer or early callback. A test should recreate the view and confirm the banner targets the new pager. It should also confirm each LiveData has exactly one active observer after recreation, with no updates reaching a destroyed binding.